When a member pays through the due caddie list and moves on from a caddie who cannot be paid in the app to one who can, the next caddie's user ID stays hidden and the "cannot be paid" notice stays visible. The screen should reflect the caddie now shown.

In CaddieDuePaymentFrag, the branch that fills in a payable caddie sets the text of caddie_userId from the vanmo ID. It then shows notSupportedPayment and btn_ll and hides btn_caddie. It never resets caddie_userId's visibility or tv_not_supported_payment. Because the fragment is reused as the list advances, a state left by an unsupported caddie carries over to the next one. I plan to explicitly set caddie_userId to VISIBLE and tv_not_supported_payment to GONE in that branch. Setting every view each time is simpler and more reliable than trying to undo state on the way out of the other branch.

In the test's payment loop, once the header reads "Priya Shah", I assert that "priya-shah" is on screen and that "This caddie cannot be paid in the app." is not. Separately, I rename the inactive-member test so its name no longer mentions paying, which probably matches what it actually exercises.